The phone-number enter-code binding is hard to read and maintain. Its state fields, LiveData digits, text adapters and coroutine scope go through types and helpers with unclear names, such as h_2, j0_2, a field called X, a method called d() and a project-local adapter class. The click entry point is also named differently in each binding class. I want this binding, and the related login, edit-profile and pickup bindings, to use the standard androidx data-binding and lifecycle APIs and one shared click method name. Behaviour must not change, so a reader can follow the code against the library documentation.

Right now the enter-code binding reads each boolean flag (errorShown, loadingVisible, timerExpired, changeNumberEnabled, submitEnabled, resendEnabled, timerVisible) through a type called h_2 and its field X. It reads the six digit LiveData values through j0_2.d() and casts each result to String. It pushes text and text watchers through a local BindingAdapters class and gets the coroutine scope for verify and resend from BindingAdapters.scopeOf. What these names mean is unclear from the code. They sit in the way of anyone checking the dirty-bit logic, and every sibling binding repeats the same pattern with its own variant, such as ObservableFlag.value in the login binding or ua_2 in the pickup binding.

The types behind these names act exactly like ObservableBoolean (get()), MutableLiveData (getValue()), TextViewBindingAdapter (setText, setTextWatcher) and ViewModelKt.getViewModelScope. So the plan is to use those library types directly rather than rename the local wrappers. Renaming would keep one more layer that has to be kept in step with the library. Direct use also removes the last reason for the y1 and local adapter imports in these bindings. The coroutine launch through z2_2.p keeps its arguments and only changes where the scope comes from. I leave it alone because it is a separate concern.

The click method is currently dispatchClick here, onHandleClick in the login binding and handleClick in the pickup binding, while each one is annotated @Override against ClickHandler. Renaming all of them to onClick means the ClickHandler interface and whatever listener calls it, probably DateNavigationClickListener, must change in the same step. Otherwise nothing compiles. That still needs a look across every implementer, including the bindings not covered here. Comments that name the old method, like the ones in the edit-profile and pickup bindings, need to be updated to match.

The library's setTextWatcher takes four arguments after the view: before, on, after and the attribute-changed listener. The old helper took only the watcher. I pass null for the first three and the digit watcher last, which means each digitNWatcher field has to be usable as an InverseBindingListener. I need to confirm its declared type. TextViewBindingAdapter.setText skips the update when the text is unchanged, which keeps the cursor in place. I should check that the old helper did the same so typing in a digit field doesn't jump. Null handling stays as it is: a missing view model or observable still reads as false, and a missing digit LiveData still gives null text. The String cast stays, so a non-String value still throws ClassCastException during the pass. Submit still doesn't check submitEnabled on click and still relies on the button being disabled. Change-number still re-checks changeNumberEnabled, and resend still needs both a phone number and resendEnabled.

The registration calls r(...) and q(...) and their slot indices don't change. Every mask and bit pairing, 0x6001 through 0x7000, and the one-time 0x4000 block that attaches listeners also stay the same. I'm swapping types, not dirty-bit logic.

Tests should pin down the following. On the first pass each digit view shows its LiveData value. Changing one flag toggles only its view: error visibility, loading container, timer and the enabled state of the digits. Click id 3 fires editPhoneEvent only when changeNumberEnabled is true. Resend launches only with a phone number and resendEnabled. Every click does nothing while the view model is null. Typing in a digit field reaches the view model through the attached watcher.